In the task list's area filter, just opening the area popup quietly changes the region filter to the city-level name, before the user picks anything. That value goes into the next request. Opening the panel should not change the filter. The region should follow the district the user actually picks.

At present, when the area popup is built, region is set to mCityAreaBean.getData().get(0).getName(), the top-level city entry. This happens before any district or street is tapped. So if the user opens the panel and closes it, or taps a street, the query carries the city name and not the district whose streets are on screen. I will drop that assignment. In the street click handler, which already receives regionPosition and streetName, I will set region to the name of the child at regionPosition. Then region matches the district the tapped street belongs to, unless the "不限" branch clears it. The existing "不限" branch runs after this. It still clears street, and it clears region when the district is the first entry. So "any street" under the first district still sends no area filter.

The same fix goes into the JZ task list activity, which has the same popup. A test should check two things: opening and dismissing the popup leaves region unchanged, and picking a street sends that street's district as region. It should also cover "不限" on the first district and on a later one.